The news fragment's handler dispatches on the raw numbers 1 and 134, with only trailing comments to explain them, while the fragment keeps its own private copies of those message codes. The two can drift apart silently. The handler should read the fragment's own definitions of these codes, so there is one source for each value.

Right now NewsLibScreenHandler switches on literal 1 and 134. Comments label them as the channel-update and data messages. NewsLibScreenFragment declares msg_for_data and msg_for_channel_update as private final ints with the same values. Because they are private instance fields, the handler cannot reference them, and it cannot use them as case labels anyway. So the values are duplicated. If either side changes, the messages simply stop being handled, and nothing reports it.

I'll make both fields static final and package-visible. They stay compile-time constants, so the switch can name them directly. That means no behaviour change: case 1 still selects the last tab via newsTitleView.selectTab(userChannelList.size() - 1), and 134 still calls initData(true).

I'm also renaming the constructor parameter from newsTabFragment to fragment to match the field.

Before committing, I'll look for other senders of these messages in the fragment that still post raw numbers. A quick test should send each constant to the handler and check that the matching fragment method runs.